The config holder's field and getter names say almost nothing true about what they hold. The value read as "platform" is really the banner ad unit ID, "channel" is the splash (app-open) unit ID, "dataUrl" is the distribution channel, "extraData" is the SDK version, and so on. The SDK facade passes these on under yet other wrong names, so callers ask for the "app ID" to get a banner unit. Please rename everything to match its real meaning across the config, facade and ad callers. The manifest meta-data keys and runtime behaviour must stay the same.

RemoteConfig reads a fixed set of meta-data entries, ab_p1 through ab_p14. It stores them in string and boolean fields and strips a three-character prefix from each string once hasRequiredFields passes. The code already works. The trouble is the names. ab_p3 goes into `channel`, but AdsApi uses that value through UnitySdk.getToken() as the MaxAppOpenAd unit ID, so it is the splash unit. ab_p4 goes into `platform`, and it comes back through UnitySdk.getAppId() as the banner unit that showBanner and requestBanner check. ab_p10 goes into `dataUrl`, yet the startup test expects "official" from getPackageName(), so it is the distribution channel. ab_p14, stored as `extraData`, is what UnitySdk.getSdkVersion() returns.

The name confusion runs through two layers. RemoteConfig gives each value a misleading name, and UnitySdk wraps it under a second, different wrong name. For example, getAppKey() returns sdk.getSdkVersion(), which holds ab_p7. ab_p6 and ab_p7 are the rewarded and interstitial unit IDs. I will give each RemoteConfig field and getter its real meaning: splashUnitId, bannerUnitId, rewardedUnitId, interstitialUnitId, channel and sdkVersion. The UnitySdk wrappers will take exactly the same names, so a reader can follow a value from the manifest to the ad call without a lookup table.

I considered keeping the old accessors as deprecated aliases, or renaming only the facade. I decided against both. The wrong names are spread across both layers and mostly used inside the project, so a clean rename is cheaper than carrying two vocabularies. The meta-data keys themselves stay as they are. Manifests already ship with ab_p3, ab_p4 and the rest, and renaming those would change behaviour, not only names.

Some things are worth a careful look. The old `adUnitId` and `channelTag` fields become rewardedTestUnitId and interstitialTestUnitId. loadConfig never assigns either one, so both stay at their empty default. The rename does not change that, but I will check their callers before assuming an empty value is handled. In hasRequiredFields, the check that used `dataUrl` now checks `channel`. It is the same field with a new name, and I will update the comment about which fields are checked to match. The comment about null or short fields throwing inside the try still holds: `substring(3)` runs on the same set of fields as before. productId, appKey, region, dictType and key keep their names, and so does the unused-looking extraKey, which I leave alone.

Outside this class I have to rename the UnitySdk wrappers to match. The timer helpers in UnitySdk have the same kind of problem: pauseTimer actually calls markEventTime, startHeartbeat calls markResumeTime, and resumeTimer calls expireSession. I rename those too, plus setTimeout and setRetryDelay to setAdInterval and setAdStartDelay, and getConfigUrl to getDictType. Then I update AdsApi, AdManager and the facade's own internal callers such as requestServerConfig and onPause. The old getChannel on UnitySdk returned the key, so it becomes getKey, and the name getChannel is reused for the real channel. That collision means I must review every existing call site by hand rather than trust the compiler. A stale call would still compile and quietly return the wrong value. isTestChannel probably reads the channel as well and needs a look.

The existing startup test should pin the mapping. After launch, getBannerUnitId() must return "banner_unit" and getChannel() must return "official", and the analytics init log must still show that channel. Those checks fail if either of those two getters ends up reading the wrong field. A quick check that the splash ad still requests the ab_p3 value would cover the other ambiguous rename.